The stat buttons (the triple-stat button, and the single-stat and upgrade-stat buttons alongside it) each define their own private helper named layout() that clears and rebuilds their cells. That name collides with the layout method they inherit from TextButton, which the UI framework calls during its own layout pass. Each button should keep its rebuild helper separate from the inherited layout behaviour. Changing a stat value or the text should still rebuild the button exactly as it does today.

Today TripleStatButton has a private layout() that decides which of the three values to show. Each is shown only when non-zero, so the check starts with thirdStat != 0. After that it re-adds the cells. setup() calls it after choosing the yellow, orange and white labels. The three stat setters call it when a value actually changes, and setText calls it after updating the label. The trouble is the name. TextButton inherits a layout() from the table/widget hierarchy, and the framework probably calls it on its own schedule. A private method with the same signature is either rejected, because Java does not allow an override to narrow access, or it reads as though it hooks the framework's pass. The superclass signature still needs a look to confirm which. In both cases the helper is a private rebuild routine and not a layout override.

I plan to rename it to rebuildLayout() and update every internal call: setup(), the three stat setters and setText. I do not want to make it a real override of layout(). The helper clears children and rebuilds cells, and running that on every framework layout pass would be wasteful. It would also probably recurse, since rebuilding invalidates the layout again. StatButton and UpgradeStatButton have the same pattern, so they get the same rename. The StatButton constructor comment that mentions layout() having already packed needs updating too.

A test should check three things. Changing firstStat, secondStat or thirdStat from zero to non-zero, and back, adds or drops the matching value cell. setText still triggers a rebuild. Calling the inherited layout() does not clear and rebuild the children.